When a subscriber list sends its welcome mail, the message goes out without the sender that the notification mail editor shows for the list. Recipients should see the list's name presented as the mailing list server, matching what list owners see in the editor.

Today the welcome mail path in SubscribersListAction builds the HTML and text bodies from the customization and calls MailOutbox.send with only the member's address, the subject (or the container name as fallback), text and HTML. No sender is given, so the mail probably falls back to whatever default MailOutbox uses. That default is not the sender the editor previews to the list owner.

The simplest consistent fix is to reuse the same localized message key the editor uses, hosted/customization/editNotificationMail.msg.senderName, with the container's mName as its argument. Hardcoding a "(mailing list server)" suffix would drift from the editor text. I still need to confirm that MailOutbox has a send overload that takes a sender name first and writes it into the From header. The welcome-mail test should check that the From line reads the container name followed by " (mailing list server)", alongside the existing To, Subject and body checks.